The send tests build a draft of the free card 1001 the same way in more than one place. DraftSendTest has its own private helper for it, and SendConfirmationActivityTest builds the same draft inline. The two copies have already drifted: the confirmation test never sets a cover type on its card, but the draft send test does. I want every send test to get a card-backed draft of card 1001 from one shared place, built exactly as the card builder makes one. That way a change to how drafts are made only has to be done once, and the tests can't quietly diverge again.

Today DraftSendTest has a private newDraft() method. It builds a DefaultRenderableCard for card 1001 on a 428 by 570 RectF, using the app's base URL from ApiEnvironment. It sets the cover type to "portrait" and the main SVG template to "<svg/>", wraps the card in a Draft with the message "Happy birthday, Kim", and waits on StandInServer until the draft stops saving. SendConfirmationActivityTest's theCardSendEventNamesTheScreen repeats most of that inline but leaves out setCoverType. So its card is not quite what the card builder produces. That is the real cause: duplicated setup code that has already drifted.

The send tests already share a helper class, SendTests in agi.app.send. It has signIn, newDraft, finishUpload and thumb. That is the natural home for this. I'll add a public static method there that takes the Application, builds the card exactly as DraftSendTest does now (cover type included), and waits for the save. It returns the Draft itself, not an id. SendTests.newDraft already returns a long id for a draft without a card, and DraftSendTest needs the object because it calls putPersonalization and other methods on it. The confirmation test can just call getDraftId() on the result. I considered widening the existing newDraft, but it does a different job: it sets page SVG personalization and calls saveDraft with no card attached. Folding the two together would change what the Twitter tests and others get.

The shared version keeps the cover type. So the confirmation test now gets a portrait card where before it had none. That should be harmless, because it matches the card builder's behaviour. Still, I should check that the CardSend event assertion doesn't depend on the cover type being missing. The method should declare InterruptedException, since waitUntil probably throws it. The callers already declare Exception, so that fits.

Other updates follow from this. DraftSendTest drops its private method and the imports only that method used: DefaultRenderableCard and RectF. It also needs an import of agi.app.send.SendTests, since it lives in a different package. Every caller there (sendConfirmListOutboxAndPickUp, pickUpThroughShortLink, cancelSend, publishUploadsAudio, uploadPhotosOfDraft) switches to the shared method. SendConfirmationActivityTest loses its ApiEnvironment, Draft, DefaultRenderableCard and RectF imports but keeps StandInServer, which it still uses. SendTests gains the ApiEnvironment, DefaultRenderableCard and RectF imports. While I'm tidying, SendTwitterActivityTest repeats its own sign-in, draft and activity setup in two tests. Pulling that into a private openSignedIn() method is the same kind of cleanup.

No new test is needed; this is test refactoring. The existing tests are the check. All five DraftSendTest cases and the confirmation screen's CardSend event test should behave as before when built on the shared draft. Both Twitter tests should still pass once they go through the extracted setup.